The poetry game's test suite never exercises what a new player sees on their first run. On that run the player should get the reward preview first. Then a hand guide should lead them blank by blank until the first couplet is filled with the right answer, and progress should move to 1/3. After that first run the game should no longer ask for the guide: the next entry from home must pass isShowGuide as false. Without a test pinning this down, the first-run guide could break, or keep reappearing, and nobody would notice.

The poetry test class already covers opening the game from home, the challenge button, and going back to home with a given opportunity count. It has no test for the first-run path. The other game tests are getting the same kind of first-run test. The literacy one checks that the guide's tap answers the idiom and that the next entry carries isShowGuide false. I want the poetry game held to the same standard.

The test opens the poetry game as a new player, with the extra true flag on open, taps challenge_tv and closes the reward preview. It then waits until hand_guide_iv appears. Before any tap, I record the right answer through the existing answer helper. The guide moves from blank to blank, so I loop for as long as the hand view exists. On each pass I climb from the hand to its overlay container, click the overlay's last child as the tap target, and idle between steps. Clicking what the overlay exposes is closer to what a player does than calling a fill method directly.

Once the hand is gone, the shown couplet must equal the recorded answer. After a pause, progress_tv must read "进度1/3". I then back out through the give-up dialog and return home. The final check is that the next open of the game carries isShowGuide false, read from entry's extras with a default of true so that a missing extra also fails. The overlay's layout, with the tap target as the last child of the hand's grandparent, is an assumption I still need to confirm in the guide code. The test also needs ViewGroup and assertFalse imports.